The story ad filter and the between-pages ad logic need per-story and per-page bookkeeping on the ads repository. That means knowing which stories and pages are marked for an ad after them, which pages are marked for none, and which have already had an ad requested. Today the repository keeps no such state, so callers cannot decide ad placement consistently.

Right now the ads repository tracks only ad identities. It has the private seenAdIds, the public pageAdIds, and the loading and cleaning jobs. StoryAdsFilter casts the repository to its concrete type and is going to check whether a story has been marked to show an ad after it, while also checking that the story is not in storyAdIds. The repository holds nothing it can ask for that marking, so the filter has no source of truth.

I'll add public mutable sets on the repository. Stories get one set for those marked for an ad after them (the StoryAdTracker marking) and one for those whose ad was already requested. Pages get three sets: marked for an ad after them, explicitly marked for none, and already requested. The explicit "none" set matters because "not marked yet" and "decided: no ad" are different states for a page. I use plain mutable sets to match pageAdIds. The filter's lookup switches to shownStoryIds. The usages of these sets still need checking, and probably the clean job should also clear them. A test should confirm the filter returns true only for a story in shownStoryIds that is not in storyAdIds.